Calls in KwaiBindableImageView go to the Fresco image pipeline and drawee controller builder through single-letter methods such as `.a(...)`. Nobody can tell which call sets auto-play, which attaches the listener and which subscribes to the fetch. The calls should use Fresco's real, descriptive method names and keep the same behaviour, so the code can be read and maintained.

Right now, when a subscriber is given, this view fetches the request through `fetchDecodedImage(request, null)`. It then calls `.a(subscriber, UiThreadImmediateExecutorService.getInstance())` on the data source it gets back, which is clearly a subscribe on the UI-thread executor. Building the controller chains `.a(true).a(this.wrapListener(listener))` after `setOldController`. From the argument types those are `setAutoPlayAnimations(true)` and `setControllerListener`. The opaque names hide what happens. I'm replacing each one with its public Fresco name: `subscribe`, `setAutoPlayAnimations` and `setControllerListener`. Only the names change. Arguments, call order, the null check on the subscriber and the single-versus-multiple request branching stay the same.

I'm not adding wrappers or helper methods. Using the library's own API matches the other call sites being renamed the same way, such as PosterViewFactory and the cover presenters. The remaining references elsewhere probably need the same treatment. A compile is the main check. A test could confirm that the built controller auto-plays animations and that the wrapped listener still receives callbacks.